The message-list adapters store their owning activity in a cryptically named field, mC, and take it through a constructor parameter named mContext, which reads like the adapter's own context. I want clear, consistent names across these adapters, with no behaviour change.

PraisedAdapter keeps the PraisedActivity it is given in a field called mC. The constructor receives it through a parameter named mContext. The row click handler passes mC to HandleHomePageItemClick.handleJump as the context for the jump. The parameter name is misleading, because BaseQuickAdapter probably has its own mContext field, and another adapter already uses that field in a call to SPUtils.getParam. Inside the constructor, the parameter hides that field. A reader can easily confuse the activity with the adapter's own context.

So I'm renaming the field to mActivity and the parameter to activity. I'm also updating the handleJump call. I'm not switching the click handler over to the inherited mContext, because that would change which object goes to handleJump. I'm keeping the concrete PraisedActivity type. CommentAdapter and MessageListAdapter get the same rename, and AttentionAdapter gets the equivalent one for its presenter, so the adapters stay consistent. This is a pure rename, so compiling the project and clicking a praise row to check it still navigates is enough.